The @-reply list adapter loads avatars and post pictures through an image loader whose types and methods have unclear names (`d_2`, `c_2`, `a(...)`). Readers can't tell which library is being called or what each call does, and the code can't be checked against that library's documented API. The adapter should use the image-loading library's real public names, with unchanged display behaviour. The other adapters and screens that load images need the same treatment so the codebase is consistent.

Today `AtReplyAdapter` holds a `d_2` obtained from `d_2.a()` plus two `c_2` option objects from `ImageOptions.avatarOptions()` and `ImageOptions.pictureOptions()`. In `getView` it calls `imageLoader.a(url, view, options, listener)` twice. The first call is for the avatar, built with `ImageUrlBuilder.buildUrl(..., 4)`. The second is for the original picture, built with `ImageUrlBuilder.buildUrl(..., 1)`. From the call shape these match the Universal Image Loader singleton, its display-options type and its `displayImage(String, ImageView, DisplayImageOptions, listener)` method. The unclear names are the only problem; the logic is fine.

I'll swap the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The field becomes `ImageLoader.getInstance()`, the option fields are typed as `DisplayImageOptions`, and both calls become `displayImage` with the same arguments in the same order. I could instead wrap the aliases in a local helper class, but that keeps an extra layer with unclear semantics. Using the library's own API directly is simpler and matches what the other adapters are getting.

This only compiles if `ImageOptions.avatarOptions()` and `pictureOptions()` return `DisplayImageOptions`. That file probably needs the same type change. `AvatarLoadListener` and `ScaledImageLoadListener` also have to implement the library's loading-listener interface, which still needs a look. The tag checks that skip reloading the same image stay as they are. To verify, I'd build the project, then scroll the reply list and confirm that avatars and original pictures still appear and that rebinding a view to the same URL does not trigger a second request.